The cloud SDK is never set up when the app starts, so it has no application context, no user agent and nowhere to send cloud errors. It needs to be initialised once at application start, and its errors should show up in our logs.

Right now BaseApp's onCreate runs appDelegate.onCreate(this) and then registers the activity lifecycle callbacks. ZTEHomecareSDK is never initialised anywhere along that path, so anything later that relies on the SDK holding the application context or an error sink has nothing behind it. I'll call ZTEHomecareSDK.init right after appDelegate.onCreate(this). That way it runs once per process and before any activity is created, which beats initialising lazily from a screen where the order of calls isn't guaranteed. For the error listener I'll pass an AppErrorListener lambda that sends url, code and msg to ZLogger.d under a "ZTEHomecareSDK" tag, and I'll pass an empty string for the user agent.

Open questions: I still need to check whether appDelegate or some subclass of BaseApp already initialises the SDK, and whether an empty user agent is acceptable or should be filled in later. A test should confirm that init runs once at startup and that a reported error produces a log entry.